The video evidence inspector reports timestamp ordering failures for ordinary recordings that use B-frames. Samples come out of the extractor in decode order, so a presentation time lower than the sample before it is normal. Only real backward jumps across sync points should count, so valid evidence files are not marked as having an invalid timeline.

Right now the walk in inspectVideoEvidenceFile compares each sampleTime with the one directly before it and adds to monotonicFailures on any drop. MediaExtractor gives samples in decode order, though. With B-frames, a frame that is shown earlier is often decoded after a later P-frame, so normal files hit failures, and those failures mark the timeline invalid. Sorting the walked times would hide real regressions. A fixed tolerance would guess at the reorder depth. I would rather anchor on sync samples. I track the highest time walked so far in maxWalkedPtsUs. When a sample carries SAMPLE_FLAG_SYNC, the floor in previousPtsUs becomes that maximum. Any later sample below the floor counts as a failure.

Until the first sync sample, the floor stays null. The walk starts from a seek to the closest sync, so the first sample probably sets a null floor, and nothing is checked until a later sync. Between sync samples, reordering above the floor is never flagged. That is the trade-off. The comment about lastPtsUs needs a look to confirm it still holds. Tests should check that an I-P-B-B decode order passes, and that a sync sample whose time is below an earlier maximum is counted.